ClearEditText reads its custom XML attributes by bare positional numbers into its styleable array, as several other custom views do. If the attributes are ever reordered or a new one is added, the icon size and clear drawable silently read the wrong values. Attribute lookup should follow the attribute names, not their current order.

In init, the view calls obtainStyledAttributes with R.styleable.ClearEditText and then reads the icon size with getDimension(1, 0). It reads the right-hand clear icon with index 0, either through getDrawable on Lollipop and above or through getResourceId plus AppCompatResources below it. A comment records which index means what. That only holds while the generated array keeps its current order, and nothing enforces that order. The proper fix is to use the generated constants R.styleable.ClearEditText_cet_iconSize and R.styleable.ClearEditText_cet_rightDrawable. With those the comment becomes unnecessary.

I keep the version branch and the -1 sentinel exactly as they are, because only the index changes. RefreshLayout, AutoScrollTextView, XGifView, CircleBarView, FundPwdEditText, VoiceRippleView, BudgetProgressView and probably other views use the same pattern and get the same treatment. Where their comments justify the raw indices, those comments go too. A test should inflate the view with an explicit icon size and drawable and check that each lands in the right field.